The keypad panels still build their keys from the old `keypad` package types (ContentSource, CategoryKeyboard, KeyboardInput, MainKeyboardSelection, MathKeyboardSelection) and refer to math keyboards like Algebra and Recents that the keypad2 Keyboard model does not define. The selection panel, keyword panel and control strip should move onto the keypad2 Keyboard holders. The Algebra and Recents keyboards should exist in that model and compare correctly, so the keypad compiles and works on one consistent model.

Right now Keyboard's MathKeyboard sealed class has Basic and Functions plus the keywords keyboard. Its equals handles them by type: Basic matches only Basic, Functions matches only Functions, and a null-category keywords keyboard matches any keywords keyboard. The keyboard selection panel wants Recents and Algebra math keyboards, so I'm adding both as plain subclasses. Each needs its own equals branch that matches only its own type, as Basic and Functions do. The comment says the name embeds the category so hashing stays consistent, and "Algebra" and "Recents" are distinct names, so I'm leaving hashing alone. I could have folded them into the keywords keyboard with a category, but Algebra is a full keyboard here, not a keyword category, even though a KeywordCategory.Algebra also exists. I'm keeping the two separate.

The holders MathKeyboardHolder and MainKeyboardHolder both expose a property named `board`. That is ambiguous now that callers wrap keyboards directly in ItemSource(MathKeyboardHolder(...)). I'm renaming them to `mathKeyboard` and `mainKeyboard` and updating the holder equals to match. Other readers of `.board` elsewhere in the project probably need updating too, and I should search for them. The panels also switch from imageResource to sizeOverride, and KeypadPanel's parameter becomes keyDescriptorRows. A test should check that Algebra equals only Algebra, that Recents equals only Recents, and that holder equality still depends on holder type plus an equal inner keyboard.